When the IAP room screen opens and finds a komutta.dupo1 or komutta.dupo2 still owned from an earlier visit, it consumes it but never credits the user. A dupo that was paid for is lost. Such leftover purchases should be credited exactly like a fresh purchase.

In the restore path of RoomIap5Activity, the owned-purchases loop calls billingManager.consume with the purchase token for any dupo SKU. That frees the SKU so it can be bought again, but it skips whatever the normal purchase flow does to add the dupo to the user's balance. So a purchase that was interrupted before being handled, or left owned for some other reason, is consumed without any credit. I could add the crediting next to the consume call, but that would duplicate the logic. Instead I pass the single purchase to handlePurchases, wrapped with Collections.singletonList. That path probably both consumes and credits, so restored and new purchases stay consistent. I still need to check that handlePurchases does not double-consume, and that it is safe to call during setup. The star1 branch stays as it is, and the doc comment needs updating.

A test should install cities, sign in, add a test purchase for komutta.dupo1, set up the activity, and wait for the toast reporting "you have 1 remaining dupo". That pins down that the leftover dupo is actually credited and not silently consumed.